Invites are not tied to a school. The invite store is a single app-wide object, so codes are looked up in one global map instead of in the school they belong to. The access-code link that gets shared is just the bare code, not an accept-invite address on the school's server. As a result, a code made on the access code screen is not recognised on the invite-code screen, and the invite-person screen cannot show a real accept link. Invites, their validation and their links should all come from the school the user is working in.

Right now the module registers two app-wide singletons, data.InviteRepository and repository.InviteRepository, with no link to any school. AcceptInviteViewModel and InvitePersonViewModel get their repository from the root scope. The task module's ValidateInviteCodeUseCase also looks codes up in that global data.InviteRepository. The action module builds access.LinkBuilder as a singleton that turns a code into a CodeLink holding only the code. Meanwhile each SchoolEvent scope already has its own InviteCodeApi built from the school URL, and probably the InviteDataSource the tests write to. So invites saved for a school never reach the global repository, and links never carry the school's address.

My plan is to move both pieces into the school scope. The LinkBuilder becomes scoped and builds its link from InviteCodeApi.acceptInvite(code). One data.InviteRepository is scoped there, fed a lazy InviteDataSource, and also bound as repository.InviteRepository, so both types resolve to the same per-school instance instead of two objects that can disagree. Screens whose route carries a school URL (AcceptInviteRoute, EnterInviteCodeDestination) resolve from schoolScope of that URL. InvitePersonViewModel has no URL in its route, so it uses activeSchool() and also gets a ScopeHolder over that school. The !! means there must be an active school or a route key. That fits the signed-in flows, but it will throw otherwise. The validate use case moves into the SchoolEvent scope too. The global LinkBuilder has to go, and AccessCodeViewModel's wiring has to be checked so it takes the school-scoped pieces.

Tests should sign in to a school and save an Invite with code 4821 through that school's InviteDataSource. The invite-person screen should then show the role options, STUDENT as the default, and the accept-invite URL under the school's address. A code regenerated on the access code screen should be accepted on the invite-code screen, and an unknown code should show the generic error.